The write methods on RUpdateLogDaoImpl each carry a distinct name: updateList, deleteItems, insertAndReturnIdsArray, updateItems and insertAndReturnIdsList. Other DAOs in the project use their own variants of these names, so callers must remember a different vocabulary for each table. The goal is plain insert, update and delete names, overloaded by array or list, the same across every DAO. That way any DAO can be driven through the same calls.

Right now the RUpdateLogDaoImpl write methods are named after their parameter shape. updateList takes a List, updateItems takes varargs, deleteItems takes varargs, and insertAndReturnIdsArray and insertAndReturnIdsList return long[] and List<Long>. Each one runs inside its own transaction after assertNotSuspendingTransaction. The bodies are fine. The trouble is the names. HotKeyDaoImpl uses updateArray/deleteArray and TerminalLogDaoImpl uses updateAll/deleteAll for the same operations, so there is no common method set a shared DAO contract could declare. I am moving all of them to overloaded insert, update and delete, as the new SkuPrimaryDao_Impl already does.

Overloading is enough because Java resolves by parameter type, so varargs and List never collide. insert(RUpdateLog...) and insert(List<RUpdateLog>) differ in return type as well, but that is harmless since their parameters differ. Every method keeps @Override, so RUpdateLogDao has to rename its declarations in step, or compilation breaks. Any callers of the old names also need updating. The transaction handling stays as it is.

A test should call each overload, check the returned ids and counts, and confirm that a list call and a varargs call land in the right methods.